The delay-check runnable that decides whether a server works, and its sibling listeners around the main VPN screen, are hard to read. Parameters have meaningless names like `l` and `mainActivity2`, a local merely aliases a field, and leftover null checks and an import do nothing. I want these classes to read clearly, with descriptive names and no dead statements, while connection handling and UI behavior stay exactly the same.

Right now `ConnectCheckRunnable` takes `(MainActivity2 mainActivity2, Long l)` and stores them in `activity` and `delayMillis`. In `run()` it treats a delay that is not -1 and below 4000 as a working server. It copies `this.activity` into a local `mainActivity2` only to test and set `connectionStopped`, then starts `MidActivity`. Two seconds later it sets the Connected text, stops the power animation at frame 0, and calls `Objects.requireNonNull` on the activity. That last call does nothing useful, because the activity was already dereferenced when `startActivity` ran. It is the only reason `java.util.Objects` is imported.

I'll rename the constructor parameters to match their fields, use `this.activity` directly instead of the alias, and compare `this.delayMillis` against -1 through auto-unboxing rather than `longValue()`. Both forms unbox the same way, so a null delay still throws as before, and the bounds stay the same. I'll also drop the no-op null check and its import. This is preferable to leaving the alias, because the alias suggests a snapshot that doesn't exist. The same cleanup applies to the two state listeners, the share listeners and the notification-permission listener.

The rename of the selected spinner position from `retryCount` to `selectedProtocol` probably needs matching edits in `MainActivity2` and wherever that field is read, and I still need to check those uses. A test should pin down that a delay of -1 or of 4000 or more leaves `connectionStopped` unchanged. It should also check that a valid delay sets it once and launches `MidActivity` only once.